The background loader thread sometimes stalls: a request queued just as the thread goes idle can sit unprocessed until another one arrives. The thread also stops for good after a single out-of-memory error. Queued requests should always get picked up, and the loader should survive memory pressure.

Right now the run loop in LoaderThread checks whether requestQueue.requests is empty without holding the lock, and only then takes the lock and waits. If a producer adds a request and calls notify after that check but before the wait begins, the notification is lost. The thread then sleeps with work pending. The fix is to do the emptiness check and the wait inside the same synchronized block on requests, so a push cannot land between them. I keep the existing second size check after the block, because waking does not guarantee anything is queued. A while loop around the wait would be tidier, but the outer do loop already retries.

The OutOfMemoryError handler currently breaks out of the loop, which permanently kills the loader after one bad allocation. I will have it continue after the gc call. InterruptedException still breaks, so interrupting the thread remains the shutdown path. It needs a look whether the request that hit the OOM gets dropped or re-queued. Retrying it endlessly would be a concern. A test should push a request right as the thread goes idle and confirm it gets processed. It should also confirm the thread keeps running after an OutOfMemoryError during a load.